ZoomWhiteTransition's updateUniforms only works if its effect is a SoftenProgram holding the ZoomWhiteTransition shader, and throws ClassCastException otherwise. Transitions should set their uniforms through the general effect program type, so they keep working when paired with a different program class.

Right now updateUniforms downcasts effect to SoftenProgram. It then casts program.effect to app.filter.effect.ZoomWhiteTransition to reach the uniforms map for "rotation" and "scale". Both casts hard-wire one pairing, and the comment admits the assumption. If createEffect or anything else ever hands back a different program type, the method fails at runtime even though it only needs programId and the uniforms lookup. I'll type the local as EffectProgram, since effect is probably already declared that way. I'll also reach uniforms directly on program.effect. That probably means the uniforms map lives on the common effect base class, which is worth confirming. The same edit is going into the sibling transitions, such as GlideTransition and SqueezingTransition, for consistency.

The rebinding with glUseProgram before each write stays as it is. The SoftenProgram import may now be unused and should be checked. A test should set rotation and scale on a transition backed by a non-SoftenProgram effect and confirm no ClassCastException. A second test should confirm both uniform locations are written for the same programId.